The start runner always shows what a brand-new install sees, because each run begins from empty app storage. There is no way to see what a returning user gets on a later start, after the splash has done its first-install work and the onboarding terms have been accepted. It also prints only the texts in the top activity's own window, so dialogs and popups on top of it go unreported. I want an opt-in, `-Dstart.laterRun=true`, that starts the app as a later run, and I want texts from other visible windows printed too, so the runner shows what is really on screen.

Right now the runner boots the application and asks for the androidx.startup provider so the initializers run. It then resolves the launcher activity for ACTION_MAIN/CATEGORY_LAUNCHER, brings up each activity it starts in turn, saves the top window to target/screen.png, and prints the texts it finds under `root`. Two things are missing. Every run starts with empty storage, so the app always takes its first-install path. And anything the app shows in a separate window, such as a dialog, never reaches the text walk, because only `root` is walked.

For the second gap, dialogs and popups are attached through the window manager as their own view roots. So I can ask `WindowManagerGlobal` for its view root names and call `collectTexts` on each root view that isn't `root`. I'll skip windows that aren't `isShown()` so stale or hidden ones don't add noise. I'll give those lines a different prefix, "text (another window): ", so the output still shows which text belongs to the activity and which sits over it. The existing "text: " lines stay as they are.

For a later run, I need the state a first start leaves behind, before the launch happens. One option is to launch twice in the same process and drive the onboarding UI to accept the terms. That means tapping through screens, which is brittle and slow. Another option is to write the stored values directly, but that ties the runner to storage keys it has no business knowing. Instead I'll call the same steps the app itself runs. I'll build a `SplashViewModel` and run `installationCheckCoroutine` on it, then build an `OnBoardingViewModel` and run `acceptTerms`. Whatever those steps persist is then exactly what the real first start would persist. The call goes after the startup provider has been acquired, so the initializers have already run, and before the intent is resolved.

Both view models need a `CalendarRepository`. I'll get the one the app's Hilt graph already holds, by casting the application to `GeneratedComponentManager`, taking its `AppComponent2`, and reading the provider held in `component.localeProvider`. Why the repository sits behind a field called `localeProvider` is unclear, so I still need to check that it really yields the `CalendarRepository`, or the cast will fail at run time. `SplashViewModel` also needs a `SchedulerProvider`, which I'll construct directly. Both steps are suspend functions. From Java I'll run them with `BuildersKt.runBlocking` on `EmptyCoroutineContext`, passing a lambda that hands the continuation through with a cast. `runBlocking` can throw `InterruptedException`, so the helper declares it.

A few edge cases matter. The flag is read with `Boolean.getBoolean`, so without `-Dstart.laterRun=true` nothing new runs and today's behaviour holds. If `installationCheckCoroutine` depends on something that is only ready after the launcher activity exists, it would fail here, so that still needs a look. The window loop compares by reference against `root`, which should be the top activity's decor view. If a dialog belongs to the same activity, it has its own root, so it gets listed separately rather than twice. The class comment should mention the new property and what it means.

To check this, I'll run the runner once without the flag and confirm the output is unchanged apart from any dialog lines. Then I'll run it with the flag and confirm the launch skips the splash's first-install work and the onboarding, landing on the screen a returning user sees. Finally, I'll find a screen that opens a dialog and confirm its texts come out under the "another window" prefix.